In the reproductive-control query store, the animal filter defaults are wrong. Maximum age, minimum weight and maximum weight all start out at the minimum age value. A fresh filter therefore holds a collapsed age range and a meaningless weight range, and this can wrongly narrow results. Each bound should start at its own proper limit.

In ConsultaControleReprodutivoStore, idadeMinima, idadeMaxima, pesoMinimo and pesoMaximo are all initialised from BioxUtils.ANIMAL_AGE_MONTHS_MIN. That looks like a copy-paste slip. Until the user touches the filter, the age range is a single value, min equals max. The weight bounds are also borrowing an age constant, which has nothing to do with weight. Any query or UI range slider that reads these defaults probably starts from a degenerate range. I point idadeMaxima at ANIMAL_AGE_MONTHS_MAX and the weight fields at ANIMAL_PESO_MIN and ANIMAL_PESO_MAX. These constants probably already exist in BioxUtils, so nothing else should need to change.

I still need to check whether a reset or clear-filter path reassigns these fields elsewhere with the same wrong constants. A test should pin down that a new store reports age min/max and weight min/max equal to the matching BioxUtils limits.